OracleHome has collected small readability problems. The trace message at the start of isVersion2310orHigher names the method wrongly ("isVersion231OrHigher"), so log searches for the real method name miss it. The local variable holding command output in the run-command helper is misspelled "comandOutput". Several methods declare a variable as null and assign it on the next line, or store a value in a temporary only to return it. I want these cleaned up so the code and logs read correctly. Behaviour must not change. The same tidy-up is wanted in StringUtil's numeric helpers.

isVersion2310orHigher begins with a Trace.out that says "isVersion231OrHigher method begin: ". The method is about version 23.10, so that string points anyone reading the trace at a method that doesn't exist and drops a digit from the version. I'll change the text to "isVersion2310OrHigher". The method name itself keeps its lower-case "or", and I'm not renaming it, because callers depend on it. This touches a log line only. It changes what appears in trace output, but logic is unaffected.

The rest is cleanup that should be behaviour-neutral. In the client-home check and in the component lookup, a Vector is declared as null and then assigned from inv.getCompInvEntries a line or two later. In the dummy-instance cleanup, a SQLEngine is handled the same way. I'll declare each at the point of assignment. The null-checks that follow stay as they are, since getCompInvEntries can still return null. Between the old null initialisation and the assignment there is only a Trace.out, or nothing, and no conditional branch. So no path could ever observe the null, and merging the two steps loses nothing.

Several methods compute a value into a local and return it straight away: getOracleHomeGroup with the group from util.getOracleGroup, and getUniqueSid with the formatted date. I'll return the expressions directly. The diag directory creation puts a File into a variable only to call mkdirs on it, so I'll call it inline. mkdirs's return value was ignored before and is still ignored, so nothing changes. For getUniqueSid, the comment above it describes the "mmssSSS" suffix, its hourly repeat and the same-millisecond collision. Those properties come from the format pattern, which I'm leaving alone, so the comment stays accurate. I'm also not going to fix the collision here, since this is a readability pass.

The command-running helper has a local named comandOutput. I'll rename it to commandOutput everywhere it appears: the initial empty string, the trimmed assignment from result.getOutput(), and the return. It is a method-local, so no other code can refer to it.

StringUtil gets the same treatment. getDoubleValue returns Double.valueOf(...).doubleValue() directly. getLongValue drops the redundant str alias and the longVal temporary, passing strDouble to format.parse and returning number.longValue(). The ParseException handling and the default of 0 stay, so text with no parsable leading number still traces and yields 0. Null input still reaches the parse call, so whatever it did before is unchanged.

Any test here should pin down behaviour, not structure, since nothing functional should move. Worth checking: getUniqueSid still returns the prefix followed by seven digits. getOracleHomeGroup still returns what Util.getOracleGroup gives for the home. The component-presence checks still return false when getCompInvEntries yields null or an empty vector. getLongValue still returns 0 on unparsable text. The only observable difference should be the corrected trace string, which a log-capturing test could assert if one exists.